The GDPR settings screen still reads the analytics, ads, functioning and crash-report service lists from its presenter through Java-style getter calls. The presenter now exposes these lists as Kotlin properties, so the old calls no longer match and the screen has to follow. I want the screen to read the same four lists through the presenter's property-style accessors. Nothing the user sees should change: each description still has its placeholder replaced by the right list, and the ads and crash sections are still hidden when their list is empty.

Right now the fragment calls presenter.getAnalyticsAPI(), getAdsAPI(), getFunctioningAPI() and getCrashReportsAPI(). It uses the results in two ways. First, it replaces the otherAPis placeholder inside each section's HTML description with the matching list. Second, in updateAdsSection and updateCrashSection, it checks isEmpty() on the list to decide whether to hide the ads or crash Group. The presenter's accessors are moving to property form, and from Kotlin the idiomatic call is presenter.analyticsAPI and so on. These calls have to be rewritten, or at least should be, to stay consistent with how the presenter is now declared.

I'm keeping the edit to mechanical renames at every call site. That is six places in this file: the analytics description, the ads emptiness check and ads description, the functioning description, and the crash emptiness check and crash description. I'm not restructuring the sections or caching the lists in locals. Each accessor is read at most twice per section, and the point here is parity rather than cleanup. The rest of each method stays exactly as it is. That covers the Html.fromHtml calls, the format arguments of mainColor and appName, the switch states loaded from preferencesManager, and the different visibility handling between the ads and crash groups that the existing comments describe.

Each property has to return the same string the old getter did. This matters most for the empty case, because isEmpty() decides whether the ads and crash groups are hidden. If a property were nullable, or computed differently from its getter, those checks would behave differently. That belongs to the presenter, and I still need to look at how it declares these four members before I'm confident. Any other callers of the old getter names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down two things. With an empty ads list, the ads group is GONE. With an empty crash list, the crash group is GONE, and with a non-empty one it is VISIBLE. Each description should also contain the presenter's list in place of the placeholder.